TipButton tints its right-arrow icon white by calling `CD.g` from the `unnamed` package, a helper whose name says nothing about what it does. The icon should still come out white, but through the standard AndroidX tinting call, so readers understand the code and it no longer depends on that unclear helper.

Today TipButton builds its compound drawables with `ic_arrow_right` on the right side. It fetches the drawable with `getContextDrawable` and, inside an `apply` block, passes it to `CD.g` along with `colorWhite`. What `CD.g` does is unclear from its name. Given the arguments, it is probably a tint helper. I'll switch to `DrawableCompat.setTint(this, color)` from androidx.core, which plainly states the intent, and drop the `CD` import. I'm not adding a local wrapper, because the library call is already short and well known. The other `unnamed` helpers (`dpToPx`, `getContextDrawable`, `setTextColorRes`) stay as they are.

One edge case is worth a look. If `CD.g` also mutated or wrapped the drawable, `setTint` on a shared drawable instance could spread white to other users of `ic_arrow_right`. I should check this and call `mutate()` if needed. I also need to check other callers of `CD` elsewhere in the project. A check should confirm the arrow still renders white.